The batch publish flow casts the result of `CommunityRequestManager.batchCreatePublish` back to `ColorCommunityBatchDataResp?`, even though the response data already has that type. The redundant cast adds noise and an otherwise unneeded import. The code should read the typed payload directly, with no change in behaviour.

In `emitBatchPublish`, the result of `batchCreatePublish(publishItems)` is held in `resultData`. Its `data` is cast with `as ColorCommunityBatchDataResp?` before the null and success checks. The response wrapper is probably generic over its payload, so `data` is most likely already typed as a nullable `ColorCommunityBatchDataResp`, and the cast is a no-op the compiler would flag as useless. I drop it and the now-unused import. The check `!resultData.isSuccess || publishResult == null` keeps working: a null payload still emits `ErrorState(msg)`, and later uses of `publishResult` rely on the smart cast after that check.

The same cleanup applies elsewhere. In `AreaHelper`, `firstOrNull()` on the areas list loses its `IntArray?` cast. In `PaletteLayout`, the `as? PaletteBean` goes from the `indexOfFirst` lambdas. I still need to confirm that the declared generic type of `batchCreatePublish` really is this response type, because otherwise removing the cast breaks compilation. Compiling the module is enough to check it, since runtime behaviour does not change.